Some payment amounts come out wrong, and one payment test is unreliable. A 3.3% surcharge on 500 should give 17, and a calculator built from "0", "0.1" and "0.2" should total exactly 0.3. Both currently pick up binary rounding error from doubles. A POS request carrying data must still end with its carriage return, and nothing checks that today. The silent-reader test waits a fixed seven seconds and can fail depending on thread timing. I want all of these covered by tests that pass every time.

SurchargeCalculator turns its double inputs into BigDecimal with new BigDecimal(double), both for the rate in calculate and for the string-based amounts in its constructor. That keeps the exact binary value. 3.3 becomes slightly less than 3.3, so 3.3% of 500 probably lands just under 16.5 and HALF_UP rounds it to 16 instead of 17. Likewise 0.1 plus 0.2 built that way does not compare equal to 0.3. Switching to BigDecimal.valueOf keeps the decimal value people typed. The base price in calculate stays as it is: it arrives as a whole amount, where the binary value does no harm.

In the test file I extend amountFieldsKeepTheirWidths with both cases. I assert surchargeAmount is 17 for rate 3.3 on 500 with rateMode 0. For the total I use compareTo against new BigDecimal("0.3") rather than equals, so scale differences don't matter. I also add a test that points the host at the kiosk and sends a request through PosTransport.sendRequestWithData with 36 zeros followed by the hex "4142". The first recorded request should end with "AB" and then a carriage return, which pins the terminator after the decoded data. Whether the transport already does that still needs a look.

silentReaderEndsThePayment passes seven seconds in one jump. The info timer only starts once the reader thread has actually asked, so a late thread leaves the timer short and the callback isn't there yet. Rather than pick a bigger number, I advance a second at a time inside Kiosk.waitFor until the activity has started its next activity. Then I check resultCode 9992 and that the host got no requests.